The photo edit screen's action callbacks, including the back-press handling, cannot get at the photo being edited, its target type, or the checker view model. They need that access so the done action can submit the cropped main photo and back-press can consult the checker state.

PhotoEditActivity already exposes the edit view model to its action callbacks as viewModelLazy, a lazy wrapping editViewModel. It also holds imageUri, which is the MediaPath read from the intent, the photoType read from the intent, and checkerViewModel. The callbacks have no public way to read any of these three. Callers pass the photo around as photoResult, so I expose imageUri under that name as a MediaPath. I add a photoType accessor that returns the ThreadTarget. I add photoCheckerViewModel as a lazy over checkerViewModel, mirroring viewModelLazy, so the back-press callback reaches it the same way it reaches the edit model.

On the view model side, updateMainPhoto moves from PhotoData to ImageByte. A submit entry point for the Main target simply delegates to it, so the loading-then-result behaviour of editState stays the same. The callback code probably needs a look so it switches to these accessors and passes ImageByte. A test should check that photoResult returns the intent's MediaPath and that submit drives editState through ActiveState.